In the network test screen, two-label domains such as example.com are rejected as invalid, and only names with three or more labels pass. Also, when the background network check throws an IOException, the progress indicator stays on screen forever. Both should behave sensibly.

The domainPattern in isValidDomain has a first label, a literal dot, a second label, and then a group of further dot-separated labels with the quantifier "+". That means at least one more label is required, so "example.com" fails while "www.example.com" passes. Changing the trailing quantifier to "*" lets two labels match while keeping the hyphen rules and 63-character label limit unchanged. A single bare label like "localhost" still fails, which seems right for this simplified check. A test should cover example.com, a.b.c.d, labels starting or ending with a hyphen, and a bare word.

Separately, the worker thread's catch for IOException only prints the stack trace, so mKProgressHUD is never dismissed on failure. Since the HUD has to be touched on the UI thread, I post the dismissal through mTvContent, following the existing pattern of posting to the view.